When the memory boost screen scans or kills running apps, the engine's memory service is never bound. Whatever that service sets up when it starts, including its root check that should report to analytics once, never happens. The junk managers have the same gap. Using a manager should bring its service up, once per process.

Today MemoryManager.startScan and clean go straight to MemoryScanner.getInstance(), so MemoryService is never bound. Any setup tied to the service's lifecycle is skipped. The junk managers (AppJunkManager, PathFileManager, CommonFileManager, SysCacheManager) call JunkCacheScanner the same way and never touch JunkService. I want one small helper in the manager package that binds a service class with BIND_AUTO_CREATE through the application context, and only the first time that class is asked for in the process. Every manager entry point calls it before reaching its scanner. Binding in each manager's constructor could happen before the application context is ready. Relying on callers to start the service would just repeat the gap we have now.

The record of bound classes has to be cleared in TestCleanApplication.onCreate, or a later test would see the service as already bound and never bind it. The test should open MemoryFasterActivity from the main screen and wait until the scan lists its apps. It should then check that MemoryService shows up among the started services and that its root check reaches analytics exactly once.